Each reload of study program data in the study progress detail screen, whether forced or triggered by setting a new study progress, attaches another source to the wrapper live data, and old sources are never detached. Stale loads keep firing, they can overwrite newer results, and the observers pile up. Only the latest load should drive the wrapper.

Today loadStudyProgramWrapper builds a fresh source from studyProgressLiveData.value and forceRefresh, then calls wrapperLiveData.addSource on it. Nothing ever calls removeSource, so every call from setStudyProgress or a refresh leaves the earlier sources attached. An earlier source emitting late can flip hasConnection and push out-of-date data into the wrapper. The existing comment even says this. Keying removal by the source object would mean storing it, but its generic type is unclear here. So I will keep a nullable lambda that captures the source and removes it. Before adding the new source I invoke the previous lambda, then replace it with one that removes the new source.

On the first call the lambda is null, so nothing is removed. The comments in both loadStudyProgramWrapper and setStudyProgress need to say that the source is replaced rather than added. A test should call setStudyProgress twice and then emit on the first source. The wrapper and hasConnection must stay unchanged, and emissions from the second source must still arrive.